The key-parameters adapter that handles XAES-GCM and XChaCha20-Poly1305 does not line up with the rest of the AEAD code. Its parse paths catch an exception type with an unclear name (`up2`) instead of the protobuf parse exception that `parseFrom` actually throws. Its key methods accept and return another unclearly named type (`y20`) while the body builds `AeadKeyObject` values. The XChaCha path also refers to a key class under a name the sibling adapters no longer use. The adapter should compile against the same types as its siblings. Malformed key bytes should still surface as `GeneralSecurityException` with the parse error as the cause.

Today the adapter switches on `this.mode`. Each branch parses a protobuf message: `XAesGcmKeyFormat`, `XChaCha20Poly1305KeyFormat`, or the key protos in `b`. Every `parseFrom` call sits in a try block that catches `up2`, and then rethrows `GeneralSecurityException` or calls `HmacKmsSerializer.throwGeneralSecurity`. What `up2` is remains unclear. The call sites are the shaded protobuf `parseFrom` methods, and the exception they declare is the shaded `InvalidProtocolBufferException`. The comment above the first catch already says a protobuf parse failure is rethrown with the original kept as the cause. So the catch clause should name that exception directly, which means importing it from `com.google.crypto.tink.shaded.protobuf`.

The signatures have the same mismatch. `b` is declared to return `y20`, but its local is `AeadKeyObject keyObject`, and that is what it hands back. `d` and `e` take a `y20` and immediately cast it to `XAesGcmKeyObject` or the XChaCha key class. The sibling adapters now use `AeadKeyObject` for this role; `MultiTypeKeyAdapter.parseKey` and `HmacKmsSerializer.parseKey` both return it. I'll declare `b`, `d` and `e` in terms of `AeadKeyObject` so the overrides match whatever the interfaces now declare. Those interface declarations still need a look to confirm they moved to `AeadKeyObject` as well.

For the XChaCha branch, the key class should be referred to as `XChaChaKeyObject`, both in the `create` call in `b` and in the casts in `d` and `e`. The local variable can keep its long name, since only the type reference has to resolve. I have to make sure `XChaChaKeyObject` exists with the `create(variant, wrapper, idRequirement)` factory and the `keyMaterial` field that `d` and `e` read. That probably lives in another file touched alongside this one.

I considered broadening the catches to `Exception` so the question of the exception's name goes away. I'm rejecting that. It would also swallow `IllegalArgumentException` and similar runtime errors, turning them into "Parsing … failed" messages and hiding real bugs. `HmacKmsSerializer` deliberately catches the parse exception together with `IllegalArgumentException` as a multi-catch, so the narrow, explicit type is the convention here. In `e` there is an `if (false)` guard whose comment says it lets the compiler accept catching a checked exception. I'll leave that construct alone; it concerns a different call and is outside this fix.

Nothing in the behaviour should shift. The version checks (`getVersion() == 0`), the variant mapping through `XAesGcmVariants` and `XChaCha20Variants`, and the `idRequirement` carry-over all stay the same. So do the type URL `type.googleapis.com/google.crypto.tink.XAesGcmKey` and the `SYMMETRIC` material type in `d`. The mode numbers are not all the same from one method to the next: `d` uses case 12 for XAES-GCM and `e` uses case 9, with XChaCha as the default in both. I must not touch those values while editing the surrounding lines.

Tests should pin down a few things. Feeding truncated or garbage bytes to the parameter parse should yield `GeneralSecurityException`. Its message should start with "Parsing XAesGcmParameters failed: " or "Parsing XChaCha20Poly1305Parameters failed: ", and its cause should be an `InvalidProtocolBufferException`. Malformed key bytes passed to `b` should fail with the "Parsing XAesGcmKey failed" or "Parsing XChaCha20Poly1305Key failed" error. A valid XChaCha key should round-trip through `b` and `d` with the same key bytes, variant and id requirement, and `e` on the parsed object should produce a working primitive.